Downloading the app update from the new-window screen does not place the APK where intended. Each run saves "借贷宝.apk" under an odd nested path inside external storage instead of the standard Downloads folder, so users cannot easily find the file or install it. The download should land in the public Downloads directory.

Today the download request in NewWindow calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() as the directory type. That method expects a type name such as a standard public directory, and it treats the argument as relative to the external storage root. Passing a full absolute path probably yields a doubled, nested path, or gets rejected on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS, the standard constant this API is meant to take, and keep the file name "借贷宝.apk".

I leave the rest of the request as it is: the notification visibility setting and the network setup. Anything that later opens the downloaded APK by building its own path still needs a look, because it may assume the old location. A test should check that the enqueued request's destination resolves inside the public Downloads directory with that file name.